When the raw Chekad request fails, or mapping its pages fails, the exception escapes the use case's flow and no error state reaches the caller. Failures of this call should come back as an error DataState, the same way other apiCall-wrapped requests report them.

Right now ChekadRawUseCase.execute calls repository.raw(params.toRequest()), reads .result and runs toDto() before apiCall is ever invoked. The lambda it hands to apiCall only returns that precomputed list. So whatever error handling apiCall has never sees the network call or the mapping. If either throws, the exception propagates straight out of the FlowCollector, and collectors get a crashed flow instead of an error DataState. The existing comment even points this out: the request runs once, outside the lambda.

The fix is to move the request and the toDto mapping into the service lambda, so both run inside apiCall. I'm not adding a local try/catch that emits an error by hand, because that would duplicate whatever apiCall already does. The request now runs once each time apiCall invokes service, rather than once before apiCall runs. A test should pin down two cases: a repository that throws, and a mapping that throws. In both, the flow should emit an error state rather than throw.